Endpoint URLs for the violation lookup and the app's own backend are hard-coded as string literals inside individual activities and adapters. The same backend endpoint is sometimes written out in more than one place, and the host literals are not consistent across call sites. Moving the backend or an endpoint means hunting through many files. Server endpoints should come from one shared definition, so a change of address is made once and every request follows it.

In QueryActivity, aboutToQuery posts straight to a literal violation-query URL, then adds tag, dtype and callback params. The same pattern repeats across the app. Login, register, verify, refresh, update, group, friend-list and complaint calls each carry their own full URL string. The verify endpoint is written out in two separate activities. Not every call site uses the same host literal, which is probably a slip rather than intent. The cause is simply the lack of one place that owns the addresses.

I'll point every call at named fields in a central NetConfig class under the uri package. QueryActivity gets VIOLATION_QUERY, and the other classes get names like LOGIN_Z, SHONE_VER and REFRESH. A single class is simpler than per-feature constants and fits how OkHttpUtils.post already takes a plain string. I'll leave the request parameters and callbacks alone. NetConfig still needs checking to make sure each constant resolves to the intended path and host, especially where the host literals disagree today. A test should assert each constant's value, and that QueryActivity still posts its usual params to the violation endpoint.